The view-binding classes for the reward success dialog, and for the other dialogs and fragments alongside it, depend on a separate in-project helper package, binding.ViewFinder and binding.ClickListener, for view lookup and click handling. The project already uses ButterKnife's Unbinder. I want these bindings to rely on ButterKnife's own internal helpers instead, so there is one binding toolkit to maintain. Field assignment, error messages and click routing should behave as they do today.

Right now RewardSuccessDialog_ViewBinding imports ViewFinder and ClickListener from the binding package. It looks up acceptButton with findRequiredView and casts it with castView. It keeps the raw view in acceptButtonView so unbind can clear the listener, and it attaches an anonymous ClickListener whose doClick forwards to target.onClick. scoreTypeView and scoreView come from findRequiredViewAsType. The class already implements butterknife.Unbinder, and ButterKnife provides matching helpers. Utils has the same findRequiredView, castView and findRequiredViewAsType shape, and DebouncingOnClickListener exposes doClick(View). So I can swap the two imports and the call sites one for one and keep the description strings, the ids and the stored acceptButtonView exactly as they are. I'd rather do that than rewrite the bindings by hand or keep a thin wrapper around ButterKnife.

One behavioural point needs checking. DebouncingOnClickListener ignores rapid repeat clicks, and ClickListener probably did something similar, but I should confirm that before assuming the two are equivalent. The same substitution has to go into RewardDetailDialog, FinancialInfoFragment, WorkCalendarFragment and the other bindings. After that the binding package may have no callers left, and that still needs a look. A test should inflate the dialog and check three things: each field is bound, a missing id fails with the same field-description message, and one tap on acceptButton reaches onClick exactly once.